The application class exposes the stored screen dimensions through accessors named getMainTabIndex and getPushCount, which describe neither value. Every layout calculation that needs the screen height or width reads as if it used a tab index or a push counter. The names should say what they return.

In this fragment's pre-draw listener, limitHeight is the value from getMainTabIndex() minus the floating button's top on screen, minus 55dp. The comment explains the arithmetic with a height of 1800, so the value is clearly the screen height. Elsewhere, getPushCount() is used as a width: dialog sizing, popMaxWidth in the spinner, and the classify grid. The misleading names are the real problem. Anyone maintaining limitHeight has to trust the comment over the call. I am renaming the accessors to getStoredScreenHeight and getStoredScreenWidth rather than wrapping them in new helpers. A wrapper would leave the bad names available. The rename has to reach every caller, including static uses such as MiracleApp.getMainTabIndex(), so I still need to search the rest of the project.

Behaviour must not change. limitHeight keeps the same formula, 55dp offset included, and the listener still measures once. Comments that name the old accessor are updated with the call. Existing tests only need the callers to compile and produce the same numbers. A useful check is that the worked example still holds: 1800 − 1500 − 165 = 135.